On the add-friend/group screen, selections get lost or come back when a search filter is active. If I check some contacts, search for another name and check one more, only the entries in the current search results stay in the selection. Switching tabs is meant to clear every checkmark, but entries hidden by the filter stay checked and show up again once the filter is cleared. The selection should cover every checked entry in the tab, visible or not. Switching tabs should truly start from nothing, for both the contacts list and the group list.

Each tab has two lists: a filtered one, tongxunluBeanList or groupBeanList, that backs what is on screen, and a full one, tongxunluBeanListAll or groupBeanListAll. The item click handlers flip the checked flag on the filtered entry at originalPosition. They then rebuild selectBeanList from scratch by walking the filtered list. So any checked entry hidden by the current search drops out of the selection, even though its flag is still set. The tab-switch code has the same flaw in reverse. It clears selectBeanList but unchecks only the filtered list, so hidden entries keep a stale checked flag and come back once the filter widens.

The fix is to walk the full lists in both places. The toggle still goes through the filtered list by originalPosition, because that is what the adapter position indexes. The rebuild after a click and the reset on tab switch go through the full list. This only works if the filtered lists hold the same bean objects as the full lists rather than copies, so that a flag set through one is visible through the other. The handlers suggest that, but I still need to confirm it in the filtering code. The alternative, keeping a separate set of selected ids, would duplicate state the beans already carry. The group click comment needs to say the rebuild now uses the full list.

One side effect remains: the selection order follows the order of the full list, not click order, which the existing comment already accepts. A test should check four cases. A selection made before a search survives a click made under the filter. Clearing the filter shows every earlier checkmark intact. After a tab switch, no entry in either full list is still checked. And selectBeanList holds exactly the checked entries of the active tab.